Two fields on MapView have names that mislead readers. The short named gridStep has nothing to do with a grid. MapCanvas sets it to 1 when the canvas is hidden and to 0 when state is restored, and TileLoader caches and shows a loaded image only while it is 0. The MapLoader field named storage is the loader that runs on its own thread and holds the request queue. Both should be renamed to say what they mean, with behaviour left exactly as it is, so the visibility gating and loader use read correctly.

At present MapView has a short called gridStep. The constructor sets it to 1, MapCanvas.hideNotify sets it to 1, and restoreState sets it to 0. TileLoader puts a fetched image into the cell and the memory cache only when the value is 0. Otherwise it drops the image, though the tile still leaves the queue. So the field is really a "view is hidden" flag, and the name gridStep suggests a spacing value. I'll rename it to hidden and keep the type short and the values 0 and 1. Switching to a boolean would be cleaner, but the 0/1 assignments and the == 0 comparison in TileLoader would all have to change with it, and this should stay a pure rename.

The MapLoader field storage is what start hands to the "MapStorage" thread. It is also what setZoom and the route-fitting path call pollQueue on, and what enqueue calls queueRequest on. I'll rename it to loader, which matches its type. I'll keep the thread name string, since nothing about naming needs it changed and it may be visible in diagnostics. The comment in setZoom that says "storage work" becomes "loader work". The start() Javadoc currently says the icon thread runs the loader. That wording becomes ambiguous once a field is named loader, so I'll reword it to say animation.

The other places that touch these fields need the same renames: TileLoader's check and MapCanvas's two assignments. Other files that reference gridStep or storage on MapView probably exist too, and a project-wide search should catch them. No behaviour changes. A test should confirm that tiles are still cached only after restoreState and are discarded after hideNotify, and that zoom resets still drain the loader queue.